The record loaders for contacts, call logs and SMS, and their shared base class, are hard to read because their parameters and some local variables have unclear short names. The filter string, the adapter, the content URI and the row counter in contact loading do not say what they hold. The contact loader's constructor also names its argument after an SMS screen even though it accepts any recovery activity. I want these names to say what they mean so the search, filter and load paths are easier to follow and review. Behaviour must stay exactly the same.

In ContactLoader, the constructor takes a BaseRecoverActivity but calls it smsRecoveActivity, which suggests it only works with the SMS screen. matchesFilter receives the search text as bF. search receives the adapter as gA and the text as gF. loadData holds the phone content URI in gU and counts cursor rows in hI, which it passes to updateProgress. None of these names describes what it holds, so a reader has to trace each use to work it out. That is the whole problem. The logic itself is not in question.

I will rename only parameters and method-local variables. The constructor argument becomes activity, the filter text becomes filter in both matchesFilter and search, the adapter becomes adapter, the URI becomes uri, and the row counter becomes row. I am leaving fields such as gsFilter, gsSections, gsView and gsTotal alone, and also the adapter calls C() and b(). Those belong to shared state or to other classes, and renaming them would reach well beyond these files. Renaming parameters and locals touches nothing outside each method body, so it is easy to check. Other locals in these methods, such as gAs, gS and cSs, could be renamed later, but I am keeping this pass limited to the signatures and the most confusing locals.

The same parameters appear in CallLogLoader and SmsLoader, and the abstract declarations in RecordLoader use gA, gF and bF too. The base constructor takes gV, and attachAdapter takes gA. Java does not require an override to use the same parameter names, but if only one subclass were renamed the family would read inconsistently. So all three loaders and the base class get the same names: activity or view for the constructor, adapter, and filter. The RecordLoader constructor gets view because its type parameter is a generic ClickListener rather than a specific activity.

The main risk is shadowing. filter must not hide a field. The field is gsFilter, so the assignment gsFilter = filter stays clear, but I still need to confirm that no field named filter, adapter or uri exists in RecordLoader or its parents. In loadData, row and uri must not clash with anything else declared in that method. The comment about an empty cursor still holds after the rename: with zero rows the loop never runs, row stays 0, and the single fallback updateProgress(row, gsTotal) call reports (0, 0). I also need to rename every use of each parameter inside its method, including the nested matchesFilter call in search and both updateProgress calls. If one were missed, the code would either fail to compile or quietly pick up a different binding.

Nothing else should change. The comments referring to numGpve, filterSections and the first-match section handling still describe the code correctly. Callers pass their arguments by position, so no call sites need updating. Any subclass of RecordLoader other than these three would keep compiling with its old parameter names, though it should probably be checked for consistency.

Since behaviour must be identical, tests should confirm the existing behaviour on both sides of the rename. For contacts, matchesFilter returns true for a null or empty filter and otherwise returns true only when the name or number contains the text. search with an empty string returns every section, and with a filter it returns each matching section once. The sum of numGpve is passed to updateEmptyState. loadData calls updateProgress once per row with a count that rises from 1 up to the total, and makes exactly one (0, 0) call when the cursor is empty.